In ArticleViewActivity, the block that looks up the form web app and opens it keeps the matched app in a variable named `next`. Beside `iterator.next()`, that name reads like an iterator call and hides what the variable holds. The variable should be renamed so the code is easier to read. Behaviour must stay exactly the same.

The code walks the web app types from AppChannelManager and stops at the first entity whose systitle equals "form" and whose optype is 2. It keeps that match in a local called `next`. If nothing matches, `next` stays null. If it is set, the code either shows the temp-user dialog or builds a URL from getOriUrl() with id, color and channel_id and opens WebAppActivity with that URL and the app's title. The name `next` sits right beside `iterator.next()` and a separate `entity` local, so readers can easily take it for the iterator step instead of the found form app.

I'll rename it to `formApp` everywhere it appears: the declaration, the loop condition, the assignment, the null check, the URL concatenation and the title put into the bundle. The loop stays a while loop that checks hasNext and null. I'm not changing it to a for-each with break, because that would be a structural edit mixed into a rename. Nothing outside this method refers to the local, so no other code needs to change. There's no new behaviour to test. A quick check that the form entry still opens the same URL and title is enough.